In `removeSYSATTR`, the local variable is named `copy`, but the method edits the caller's map in place and returns that same map. The name suggests a defensive copy is made, and a reader could wrongly assume the input stays untouched. Rename it so the code states what actually happens.

Today `removeSYSATTR` assigns `customMap` to a local called `copy`. It removes each key in `attrSet` that the map contains and returns the local. If either argument is null, it returns null instead. No new map is ever built, so every removal happens on the caller's own map. The comment already warns about this, but the name `copy` says the opposite. The mismatch is the whole problem. I am renaming the local to `result` and leaving the logic exactly as it is. I am choosing the rename over making a real copy, because callers may depend on the in-place mutation and a true copy would change behavior.

The null handling, the `containsKey`/`remove` loop and the returned value stay the same, so existing behavior holds. A sibling `StringUtil` drops the local altogether and uses `customMap` directly, and the converters get similar variable renames. A test should confirm three things: the returned map is the same instance as the input, listed keys are gone, and null is returned when either argument is null.